ThunkAction and the other zero-argument action classes only implement Kotlin's Function0. The calling code casts these callbacks to the sa.a_2 glue interface instead. Those casts fail, so the actions cannot be passed where callers expect them. Each action should be usable as that interface and still behave as it does today.

Today ThunkAction extends kotlin.jvm.internal.Lambda, implements Function0, and switches on kind inside invoke(). Its second constructor fixes kind to 11. The callers cast to sa.a_2, which is probably a zero-argument function type with a single method a(). An object that is only a Function0 cannot satisfy that cast. I will change the implemented interface to sa.a_2 and keep the Lambda superclass. I will add a public a() that simply returns invoke(), so the behaviour for every kind stays in one place and nothing is duplicated.

The other option is to leave Function0 in place and wrap instances at each call site. That would scatter adapters everywhere, so I would rather fix the classes themselves. The same one-line bridge goes into TextSubmitAction, ExternalLinkAction, FileDownloadAction, ActionThunk, StateAction and the other action classes. I still need to check whether sa.a_2 itself extends Function0; if it does not, anything that calls invoke() through a Function0 reference also needs a look. A test should cast a ThunkAction to sa.a_2, including one built with the second constructor, and check that a() returns exactly what invoke() returns for the same kind.